Every place that subscribes to a single-result network request uses an opaquely named observer type, E6.a_2, to pair an onSuccess consumer with an onError consumer. Examples are book details, lecture notes, banner upload, search, certifications, the dashboard and the home screen. The name says nothing about what the object does, and the same pattern is copied across many screens in both Java and Kotlin. Readers have to guess whether it is disposable and what contract it follows. These call sites should use RxJava's standard consumer-based single observer type instead, so the subscription code reads plainly. The result delivered to the consumers must not change.

Today each request is built from repository.apiClient, moved to Schedulers.io() with d(...), and sent back to AndroidSchedulers.mainThread() with a(...). Two wrapper consumers are built, one for success and one for error. The code then creates an E6.a_2 from that pair, passes it to request.b(...), and adds the same object to the repository's disposables with b(...). So E6.a_2 is probably a single observer that also works as a disposable and hands off to a success consumer and an error consumer. That is exactly what RxJava's ConsumerSingleObserver is. The trouble is purely one of naming and clarity: the label hides a well-known library class, and the same pairing appears in ClickDispatcher, JobDetailsClickListener, SearchViewModel, CertificationsViewModel, SessionCallback3, HomeStateObserver, ProjectActivityHandler, and the Kotlin SkillsDataHandler and DashboardDataHandler.

I'll construct io.reactivex.internal.observers.ConsumerSingleObserver directly at each site, with the same onSuccess and onError arguments, and import it. I could instead rename E6.a_2 in place or hide it behind a small factory. But using the library class means one less local type to maintain, and readers already know its contract. The internal package is not public API, so a future RxJava upgrade could move it; I accept that here. The constructor takes two consumers in the order success then error, which matches the current argument order. I need to confirm the wrapper classes (AttendanceCallbackWrapper, ConsumerWrapper, ResultContinuation and the rest) really implement io.reactivex.functions.Consumer, or this won't compile. Every site must change together, including files not open now, and once nothing uses E6.a_2 it can probably go.

Behaviour should stay identical. A test should subscribe a fake Single that emits a value and check that only the success consumer runs. A second case should emit an error and check that only the error consumer runs. A third should dispose through the composite before emission and check that neither consumer runs.